The Kropka event enricher still builds ad analytics on the old ad-config provider and the `AdEvent2` event type. The rest of the player now describes ad details through the shared analytics `AdInfo` contract and the `AdEvent` type. The enricher should accept that same ad-info object and emit the current event type. The goal is one consistent ad model across the analytics code and a build where the enricher no longer depends on the superseded types.

Right now `KropkaEventEnricher` keeps an `AdConfigParamProvider` in `adConfigParams`, set through `setAdConfigParamProvider`. When an ad Kropka event comes in, it sets up the simple event first. Only when both `mainItemInfo` and `adConfigParams` are non-null does it build an `AdEvent2` with the player prefix, the oid, the CKM media oid and the other fields. Otherwise the event goes out with no detail data. The player's concrete `AdInfo` snapshot now implements `pl.lordator.analytics.ad.AdInfo`, and the Gemius builders, `VideoInfo` and `ImaAdPlayer` all point at one `pl.lordator.player.media.AdInfo`. So the enricher is the odd one out.

I'll retype the field and setter parameter to the analytics `AdInfo` interface, not the concrete player class. That keeps the enricher tied only to the analytics contract, the same way the old provider interface did. I'll also swap the `AdEvent2` construction for `AdEvent`. I'm keeping the setter name `setAdConfigParamProvider` so callers only need to pass a different object, not rename calls. I'll leave the null guard exactly as it is, so a missing ad info still gives a bare event and not a crash. I still need to check that `AdEvent`'s constructor takes the same arguments in the same order. I also need to check whether the analytics `AdInfo` exposes every getter the old provider had. Then I'll update the callers of the setter. A test should confirm that `AdEvent` is populated when both inputs are set and skipped when either is null.